After the VPN tunnel comes up, the "Connecting" message (phrase 1128) goes away as it should. But if the application is hidden and then shown again, the authentication screen posts "Connecting" once more, even though the tunnel is already connected. That misleads the user. It should stay gone for as long as the tunnel is up.

AuthenticationScreen2 posts phrase 1128 when mode.state is 4, in two places: the state-change handler and the resume path. The resume path is meant to repost only the state 4 message, replacing whatever the screen last posted. Neither place checks whether the tunnel has actually come up. So once the connect dialog has been withdrawn, returning to the foreground puts it back. I'll gate both sites on Vpn.vpnState.getValue() != 4, which is the tunnel-up value, though the test's getState() reports 5 at that point. That means importing cip.vpn.Vpn. Guarding only the resume path would be simpler, but a late state-4 notification could still repost the message, so both places need the guard. The states 1, 3 and 5 branches stay as they are, and the comments get updated to match.

In VpnLoginTest, after the existing "Connecting withdrawn" check, the test should wait up to 5000 ms for the VPN app to become inactive. Then it calls vpn.raise(), waits for it to be active again, and asserts that phrase 1128 is still not prompted. Only after that does it disable the VPN mode property and check that the tunnel closes.